The touch handling in EdgeScrollWorkspace's onTouchEvent switches on raw numbers for motion actions, such as 0xff for the mask and 2, 6, 1 and 3 for the cases. A reader can only learn what these mean from a comment. I want the same behaviour, but with the action values written so they explain themselves, matching how DragLayer's resize handling is being cleaned up.

Right now onTouchEvent calls super, masks event.getAction() with 0xff, and switches on the result. Case 2 handles pointer movement while getTouchState() is 5, and the edge-scroll logic lives there. Cases 6, 1 and 3, plus default, return true, and the move case falls through to that same return. The comment has to explain that 2 means ACTION_MOVE, which is a sign the numbers themselves aren't readable. I'll use MotionEvent.ACTION_MASK and the ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL constants. Their values are the same as the literals, so the switch behaves identically, including the fall-through and always returning true. I'll cut the now-redundant part of the comment.

The touch-state value 5 is also a bare number. Its meaning is unclear and it belongs to the view's own state, not to MotionEvent, so I'll leave it alone here rather than guess a name. DragLayer gets the same substitution for its UP, CANCEL and MOVE cases. A test should pin down that move events near the edges still trigger scrolling and that every action still returns true.